The Z-Wave accessory list fragment no longer lines up with the renamed data-layer and resource-helper APIs. The node filtering, refresh callback and schedule-tint calls all use the old names. The fragment needs to compile against the current interfaces again and keep refreshing and tinting its rows the way it does now.

Right now the fragment empties `nodes` in place and refills it through `filterByStateType(SUPPORTED_TYPES, nodes)`. It overrides `onDataRefreshed` from the listener and tints each icon with `applyTint` and `tintFor(schedule.hasSchedule())`. Those node-collection, listener and resource-helper methods have been renamed. `onRefreshResult` is now the callback name the other fragments override. That leaves the old override without a matching listener method and the other calls pointing at methods under their old names. I call the new methods with the same arguments: `filterDevices`, `tintDrawable` and `controlColor`. I keep the clear-in-place pattern, because the adapter holds the same list instance.

Nothing about behavior should change. The `isResumed()` guard still drops results that arrive while the fragment is paused. `notifyDataSetChanged` and `updateVisibility(true)` run as before. I should still check that `filterDevices` fills the supplied list rather than returning a new one, because the code relies on that. A test should check that supported nodes appear after a refresh and that an icon's tint follows whether its node has a schedule.